For a remote file whose extra data has not been fetched yet, the source's offset is read once and then cached forever. Asked early on the main thread, it stays stuck at a stale or missing value. The offset should be re-read until the extra data is really available.

Today the offset getter in Source asks getARObject() for the object, takes its getOffset() (or null), and sets mOffsetRead to true at once. Every later call returns that cached mOffset. For a remote file that is still "fresh", which probably means its extra data has not been read yet, the first answer may be empty. A main-thread caller probably cannot block to fetch it, so the empty answer gets cached for good. I keep the single cache flag but set it only when the answer is final. That is when there is no object, when the file is local, when it is no longer fresh, or when the call runs off the main Looper, where the read can complete. I prefer this to adding a separate invalidation path. I update the class comment to match.

Looper is already imported alongside the existing android.text import. This needs a check. Repeated main-thread calls on a fresh remote file will call getARObject() again each time, so that call should stay cheap. A test should pin three cases. A fresh remote file on the main thread stays unread, and the offset shows up after the data arrives. Local and non-fresh files cache after one read. A background-thread call caches immediately.